Several local variables and listener parameters in the base activity, base fragment and practical tab screen have vague names such as obj, background2, w, d, pendingSelect, and one that is plainly wrong (indicatorHeight holds a width dimension). This makes the code harder to read and review. I want them renamed to say what they hold, with no change in behaviour.

In BaseActivity the user and project RealmChangeListener callbacks take a parameter called obj, then store it in currentUser or currentProject and pass it to onUserChanged or onProjectChanged. BaseFragment has the same pair. Renaming obj to user and project says what each listener receives. In the background setup, background2 is the tiled BitmapDrawable built from the resource bitmap when the image name contains "pattern" or tile is set, so tiledBackground describes it better. The background view and the other branch stay as they are.

In PracticalFragment, w is the per-tab width, d is the triangle drawable for the indicator, and indicatorHeight is read from practical_menu_tab_selected_indicator_width and used as a horizontal size when centring the indicator, so indicatorWidth is the accurate name. I rename w to tabWidth inside the explanatory comments as well, so the worked examples (520, 265, 260) still match the code. pendingSelect becomes pendingShow; it probably gets set elsewhere in the fragment, so every use has to be renamed too or the fragment stops compiling. Nothing computes differently, so no new test is needed beyond checking that it compiles and that the tab indicator still lines up.